The offer access repository no longer fits the code around it. Its base component expects the account store and account info as functions, not as the authState and userState properties. The access manager's call for an offer is now requestOfferAccess rather than observeOfferAccess. The partner offer manager is now supplied as the concrete implementation. The repository should build and be constructed by the shared factory again, while still streaming combined offer and access data with the partner resolved.

Right now the repository imports PartnerOfferManager and calls accessManager.observeOfferAccess(offerId). It exposes authState and userState as getter properties backed by authenticationManager and userStateProvider. loadPartner is declared to return a nullable IPartner, and a comment near the Offer construction says the partner is null when both the id lookup and the offer lookup find nothing. The surrounding code has moved on. The factory now builds OfferAccessRepositoryImpl from javax.inject.Provider values and passes it a PartnerOfferManagerImpl. The base component probably wants accountStore() and accountInfo() as overridable functions.

I will import PartnerOfferManagerImpl under the alias PartnerOfferManager. That keeps the constructor and the rest of the body unchanged instead of renaming every use. I will switch to requestOfferAccess, and turn the two properties into functions that return the same objects. I will also tighten loadPartner to a non-null IPartner and drop the comment about a null partner, since that no longer describes the contract. The edge case I still need to check is what the runCatching block does when neither a non-blank response.partnerId nor the offer lookup yields a partner: whether it throws, and how that reaches the combined flow. A test should cover that case, a blank partner id falling back to the offer lookup, and emission only after both the benefit and access flows have produced a value.